Array and collection calls across the codebase go through a local ArrayUtils/ListUtils layer, some under unclear names such as L0 and firstElement. These should use the standard Kotlin collection functions directly, so that the behaviour is recognisable and matches the standard library's documented semantics.

In MessageDispatcher the hide-app path looks up getPackagesForUid for the caller's uid. It checks that the array is non-null and whether it contains "com.dalvevia.carplay" through ArrayUtils.contains. The resulting flag goes into AppHideCoroutine, which is launched on the service scope. Other classes make the same sort of calls: single, first, last, copyOfRange, toCollection, and list unmodifiable/first. Some of those have unclear names, such as ArrayUtils.L0 in StaticFieldSetter, which becomes single. The plan is to point each one at kotlin.collections.ArraysKt or CollectionsKt, or at java.util.Collections. Keeping the wrapper and renaming it would still leave a second vocabulary for the same operations.

Here I only swap the call to ArraysKt.contains and add the import. Its equality-based membership test should match the old helper, but I still need to check that. The null guard stays before the call, because ArraysKt.contains does not take a null array. A test should pin two cases: a uid owning the carplay package yields true, and a uid with no packages yields false.